The analytics event call made when a user requests an OTP to verify a new RTN (phone) or a new email still passes the old number of arguments. The tracking helper's signature has changed, so these calls need to match it again for the screen to compile and keep logging the events.

In UpdateRTNFragment, both OTP request paths call AnalyticsTracker.trackUserEvent before calling getOTP. One logs "newRTNOTPRequest" with the phone number and "VERIFY_NEW_RTN". The other logs "newEmailOTPRequest" with the email address and "VERIFY_NEW_EMAIL". Each call ends in a run of trailing nulls. The tracker's parameter list is probably being cut by one optional argument elsewhere, so these call sites now pass one value too many. They would fail to compile, or they would push the later nulls into the wrong parameters.

The fix is to drop one trailing null from each call. The event name, the "newRTN" category, the identifier and the verification type stay in their current positions. Because every dropped value is null, nothing actually sent changes. I still need to check the new signature to make sure the parameter being removed is one of the trailing ones and not one in the middle, where positions would shift. Any other callers of trackUserEvent across the project need the same adjustment. A test or check should confirm that both OTP flows still record the same event name, category, identifier and type.